The video player test builds its launch intent by hand, with guessed extras such as "videoId" and "type". It should open the player with the same intent the app sends when a token reply arrives. That way the test fails if the real launch path and the activity's expectations drift apart.

Right now playPauseSeekAndSubtitleCues constructs an Intent against RuntimeEnvironment.getApplication() with hard-coded extras: token, isOffline false, videoId 7L and type "video". Nothing ties those keys or values to what VideoPlayHelper actually puts on the intent. So the test can stay green even if the real launch breaks. The playback-room test next door has the same weakness and is getting a shared helper, openedFor, which parcels a BjyTokenData, runs VideoPlayHelper.handleTokenData from a throwaway Activity, and returns the next started activity.

I'll reuse that helper here with type 2, VideoPlayHelper.TYPE_RECORD and portrait (landscape false). I won't duplicate the parcel setup. That also drops the RuntimeEnvironment import and adds the VideoPlayHelper one. One thing still needs a look: whether type 2 with TYPE_RECORD really routes to VideoPlayActivity. If it doesn't, the intent will target another activity or come back null, and the test should surface that. The existing play, pause, seek and subtitle assertions stay as they are.